In the project overview view interface, `showQuotes` takes assigned users and `showAssignedUsers` takes quotes. The fragment has to carry "despite the name" comments to explain this. The names should match what each method displays, so readers and future callers stop mixing up the two lists.

The presenter calls `view?.showQuotes` in its assigned-users paths: once with an empty list when there are no users and no refresh progress, and once with the loaded `assignedUsers`. In the quotes paths it calls `view?.showAssignedUsers` with `quotes` or an empty list. This works only because the interface declares the two methods with swapped parameter types. `showQuotes` takes `List<AssignedUserModel>`, and `showAssignedUsers` takes `List<QuoteListModel>`. The fragment's KDoc has to explain the mismatch.

I will swap the names, not add new methods or wrappers. The behaviour is already correct; only the labels are wrong. I rename the interface signatures and the fragment overrides, remove the "despite the name" wording from the comments, and swap the four presenter call sites. Because the types are swapped along with the names, the compiler will flag a missed call site that passes a typed list, but not the two that pass `ArrayList()`, since that infers whichever element type the method expects. Other `ProjectOverviewView` implementations, such as test fakes, probably need the same rename and still need a look. A presenter test should check that loaded or empty assigned users go to `showAssignedUsers` and that loaded or empty quotes go to `showQuotes`.